The task-tab listener still sends its "bilndbox_task_views" tracking events through the old `analytics.AnalyticsUtils` helper. The project is moving event reporting onto the shared analytics utility, so this listener should report through that utility too, with the same event name, label and payload, including `tasktype`.

Today TaskTabSelectedListener builds a JSONObject when a tab is selected. It fills it through TrackingHelper.addCommonProperties, sets "tasktype" to 1 or 2 depending on the tab, and passes it to AnalyticsUtils.trackEvent with the event key "bilndbox_task_views" and the label "盲盒-任务浏览次数". The only thing to change is which helper receives the call. I am switching the import to app.util2.Analytics and calling Analytics.trackEvent with the same three arguments in both branches. Everything else in the try/catch stays as it is, including the TrackingHelper import. I am leaving the odd "bilndbox" spelling alone, since renaming the key would split the reporting data.

I still need to confirm that Analytics.trackEvent has a signature compatible with (String, String, JSONObject), because a mismatch would break compilation. I should also check whether other callers of AnalyticsUtils are being moved at the same time, or whether the old class has to stay. A test should pin down that selecting each task tab fires exactly one "bilndbox_task_views" event, with tasktype set to 1 or 2 and the common properties included.